The weather screen shows a wrong update time when the stored update value is large, because the arithmetic overflows. The screen also needs one public way to redraw the current weather and forecast, with the list scrolled back, after new data arrives.

Today the update time is set from the current time in milliseconds minus Integer.parseInt of "updateEpochTime" times 1000. Both factors of the product are int. The product wraps once the value passes about 2.1 million, and parseInt throws a NumberFormatException for anything beyond int range. Parsing with Long.parseLong makes the multiplication long too, so both failures go away. The existing NumberFormatException catch still covers text that is not a number. A test should feed a realistic epoch-sized value and check that the shown time matches.

For refreshing, updateCurrentWeather and updateForecast exist but are called separately. I'll add a public refresh() that calls both and then posts a ScrollResetRunnable on uiHandler, so the reset runs after the list is updated. Posting is probably better than resetting inline for that reason. The callers that should now use refresh() still need a look.